When the search is dismissed by collapsing the search action item (for example with the action bar's up control) rather than with the close button, the feed is left showing the filtered results. Collapsing the search should bring back the full cached feed and normal paging, the same as closing it.

The search menu item gets the SearchView as its action view and is set to SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the action bar can collapse it back into the icon. The teardown that restores the feed is in closeSearchView(), and it apparently runs only from the SearchView's close path. Collapsing the item does not go through that listener, so the filtered list and whatever search state closeSearchView() resets stay in place. The fix I want is an OnActionExpandListener on the item. Its collapse callback calls closeSearchView(), and both callbacks return true so that expanding and collapsing still happen normally.

I hook the menu item rather than the SearchView, because collapse can come from the action bar itself. I still need to check that closeSearchView() is safe to call twice, since a close followed by a collapse may reach it twice. A test should open the search through the action item and filter the list. It should then collapse the item and wait for the count to return to 10 with DataManager.updateEntriesLocker cleared. After that it should search again, clear the query with the close button, collapse, assert the view is iconified, and check that paging still loads more rows.